Two subcommands of the NBT command throw exceptions instead of replying to the player. "clearItem" breaks when the player's hand is empty. "list" breaks when no list name follows it. Both cases should give a proper response: a clear message for the empty hand, and the usage text for the missing argument.

In NBTCommandHandler, "clearItem" takes the item in hand and calls getItemMeta(), then immediately calls setLore(null) and setDisplayName(null). With an empty hand the meta is probably null, so this throws a NullPointerException. "list" reads args[1] with no length check, so a bare "list" throws ArrayIndexOutOfBoundsException. I'll return early in both places. For a null meta I'll send a red "You must be holding an item for this to work." and return true. That is a handled case, and the same message is used where the other handlers get a similar guard. For a missing argument I'll return false so Bukkit shows the usage.

The other command handlers have the same kinds of gaps, such as indexing args without a length check and null metas. Those are fixed alongside this one, and I'll recheck them for consistency. Tests should cover "clearItem" with an empty hand, "list" with no second argument, and confirm that "list enchants" still works.